Creating a relative's account is only tested along the path where the splash screen sends a logged-in user straight to the add-relative screen, which then opens the terms. Users actually reach it from the connected accounts screen, through a BankID button that should only be enabled after a BankID login. On that screen, the SMS code step is also submitted by the header's back button, which reads as "go back" rather than "send". The code step should come after the form, one step at a time, with its own submit button, and this whole route should be covered.

Today the test `createARelativesAccountAfterTheTerms` first checks that the splash opens `LoginActivity` when nobody is logged in. It then stores a login with `storeLogin()`, expects the splash to open `AddRelativeActivity`, and checks that this screen immediately starts `TermsConditionsActivity`. After that it fills in the `ConnectedAccountsBinding` form, submits, waits for the server to issue an SMS code, types the code into `headerItem.editText` and clicks `headerItem.backButton`. In `AddRelativeActivity.bindValidationListeners` that back button is wired to `onCancelClick`, and a comment there admits that it submits the relative profile instead of closing the screen. So the test pins down a route users don't take, and it relies on a back button that sends data.

I'll rewrite the test to follow the real route. I get `AuthenticationRepository` from Koin's `GlobalContext`, then run the same-device BankID flow: `getBankIdInfoSameDevice` for the order, then `loginBankIdSameDevice` with its `orderRef`. Using `server.bankIdAccount` as the account under test ties the relative to that login. After `bindUpdateService()`, I build a `DashboardActivity` from whatever the splash opens. I select the connected accounts item from the `R.id.Treatment_title` navigation view, and pick up the started `ComposeActivity`.

On that Compose screen I wait for the text `connected_accounts_screen_text`. I then search the semantics tree for clickable nodes showing that text. I take the last match, because the add-connection button above it may show the same words. I assert that it has no `Disabled` property, since it is meant to be enabled only after a BankID login. Invoking its `OnClick` action should start `AddRelativeActivity`, which I then build from that started intent. I considered driving the splash path with `storeLogin()` as before, but that would not cover the BankID gate or the navigation.

The other half is the code step. In `AddRelativeActivity` I rebind `onCancelClick` from `headerItem.backButton` to a new `headerItem.submitButton`, and update the comment to match. The header layout probably needs that button added and its enabled state tied to the code input, and what the back button does now should get a look. The test should wait until `headerItem.root` is shown, assert that `lastNameField` is no longer shown (one step at a time), enter the code, and wait for the submit button to become enabled before clicking it. Waiting on the button avoids racing its enable logic. The end check stays the same: one relation on the account, named "Alva Kim".

There are a few edge cases. The Compose helpers (`composeRoot`, `open`, `waitFor`) probably change recomposer state to drive frames under Robolectric. So I wrap the whole test body in try and call `restoreRecomposers()` in finally, so a failure doesn't leak that state into later tests. The `.last { … }` lookup will throw if no clickable node carries the text, which is a clear failure rather than a silent pass. The `!!` on `OnClick`'s action likewise fails loudly if the node has no handler.

The test no longer asserts the terms screen or the logged-out splash target. That isn't a claim that those behaviours changed; this test simply focuses on the BankID-to-relative path. What it must pin down is that the BankID button is enabled after a BankID login, that clicking it reaches `AddRelativeActivity`, that the code step replaces the form, that its own button submits, and that the relation is created.